The avatar screen's dialog callback class still has an unclear `$`-suffixed name, and its fields are named vaguely. Other listeners are moving to readable names. This show-listener must follow the callback's new name so it keeps compiling and stays consistent with the other listeners.

AvatarDialogShowListener stores its owner as `AvatarTwoActivity$2`. It also uses that type for the constructor parameter and for the local `callback` in onShow. The callback is being given a readable name, AvatarTwoActivityCallback. Its activity reference becomes `owner`, and its string helper becomes `stringDecrypt`. That means every reference to the old type has to follow, or this class stops compiling. Here the change is purely the type in three places: the field, the constructor and the local in onShow. The button-wiring logic stays as it is.

An alias or subclass that keeps the old name would leave two names for one thing, so I rename everywhere instead. The same retyping is needed in ActionClickListener2, RoutedClickListener and DialogActionListener. In those files the `this$0`/`outer` accesses become `.owner`. In DialogActionListener, `AppConfig2.load` becomes `ensureStorage`. A build plus a quick check that the dialog's buttons still open the right screens is enough to confirm nothing changed behaviourally.